Two earning screens misbehave when their view is rebuilt or left. The daily check-in history should show only the latest server answer after its view is torn down and built again (for example on detach and reattach), not rows left over from before. On the video-reward screen, a server answer that arrives, or an ad that fails to load, after the user has left the screen should show nothing: no toast and no crash. The reward itself should still be sent. Both should be pinned by tests so they stay fixed.

The daily check-in fragment fills `recOffers` from its load call. When the fragment is detached and reattached, the view is recreated and the load runs again. My guess is that the list backing the adapter lives on the fragment and keeps its old entries. A rebuilt view would then show the old date and the new one together. The fix I want is for each rebuild to start from an empty list, or to replace the list with the new answer, rather than appending to it. A test should load one answer, change the date in the answer, detach and attach with `commitNow`, and expect exactly one row, "2024-05-02|Done|".

On the earning fragment, the rewarded-video listener and the reward request's callback probably touch `getActivity()`, `getContext()` or the binding. Once the fragment has been popped off the back stack, those are gone. A reply or an `onRewardedVideoAdFailedToLoad` that arrives late then either crashes or toasts over another screen. Keeping the fragment alive is not an option, and cancelling the ad is not enough either, because the reward request must still reach the server. So I want the callbacks to check that the fragment is still added and has a view before they touch the UI, and to do nothing visible otherwise.

To drive this in a test, the fragment's `mAd` must be something the test can assign. It needs to be reachable from the test's package and not final, so a fake ad can capture the listener. The test clicks `cardVideo`, fires `onRewarded`, pops the back stack, and then fires the load failure. It checks that the reward call still went out with the bonus value "1". It then waits, idles the main looper, and expects zero toasts.